The ImpContracted impression beacon never fires on the history top screen. It should be sent once, when the header of the ended (contracted) section scrolls into view, and not for the active publishing section. Without it, analytics miss contracted-item impressions.

Right now HistoryTopScrollListener walks the visible rows from firstIndex up to lastIndex (exclusive) and sends the beacon for any PublishHeaderItemVariable whose publishEnded is false. That is the wrong header: it targets the section still being published, not the ended one. It also never runs, because the fragment's onScroll callback is empty and nothing creates the listener. So I will build a HistoryTopScrollListener in the fragment where the scroll listener is set up and forward every onScroll to it. I will also add a public impContractedSent field on HistoryTopFragment that the listener sets after sending. I considered keeping publishEnded and flipping the check, but "not isPublish" says directly that the header belongs to the ended section.

The send itself moves from BkRepository.sendBeacon to trackEventBeacon, which is probably the event-tracking entry point. Its signature and behaviour in the repository still need a look. Inside the loop, every matching header in the visible range sends, so "once" depends on impContractedSent being checked before the loop, and I need to confirm that. A test should scroll the ended section's header into view repeatedly and expect exactly one ImpContracted event. It should also expect none while only publishing headers are visible.